In the template-rendering branch of FileOperation, the local variables are named vcontext1 and writer1. The "1" suffix hints at some earlier or later vcontext/writer that doesn't exist, and that confuses readers. The variables should carry plain, descriptive names. Behaviour must not change. This is part of a wider cleanup of misspelled or awkward identifiers across the codebase.

In this branch the code first merges outerContext into context after aggregateRes has filled it, so outer values overwrite keys with the same name. It then builds a VelocityContext, evaluates fileContent into a StringWriter with the log tag "info", and returns the result. The "1" suffix on vcontext1 and writer1 doesn't distinguish them from anything I can see in this block. The else branch reads the file through a FileInputStream and TemplateUtils.fileInputStreamToString. Before dropping the suffix I still need to check that no vcontext or writer is already declared in an enclosing scope, because Java would reject the shadowing.

This is a pure rename, done alongside similar fixes elsewhere: severConn becomes serverConn in Channel, envDes becomes envDesc in Group, and the adapter fields in AppEntity are respelled. The log tag, the merge order and the return value all stay the same. No new test is needed. If a rendering test already exists, it should still pass, including the case where outerContext overrides a key.